On the deserve list screen, the pull-to-refresh spinner can stay stuck. If I pull to refresh and switch to another tab before the first page comes back, the answer still arrives but the spinner never goes away. That is true for a normal result, an empty result, a server rejection and a network error. After that the screen looks busy forever, and I have to leave it to get back to a usable state. Any page 1 answer should end the refresh, whatever tab is showing when it arrives.

In getList, every callback path checks whether searchIndex for the given type is 1 and then also checks type==searchType before touching the UI. ptrFrameLayout.refreshComplete() sits inside that inner check. The doc comment says the callback may come back after the user has switched tabs, and in that case the inner block is skipped. The per-mode cache still updates, but the refresh is never completed. The PtrFrameLayout is one shared widget, not one per mode, so nothing else finishes the pull that started it. The spinner hangs.

The fix is to call refreshComplete() as soon as a page 1 answer is known, in the outer page-1 branch and before the type==searchType check. I do this in all four places: a non-null list, a null list treated as empty, a rejected response, and the error listener. I keep the adapter changes, snackShow, onErrorResponse and the header and filter visibility under the type guard. Those belong to the mode on screen, and a stale answer must not overwrite them. Another option would be to cancel in-flight requests on a tab switch. That would throw away the cache update the comment says must always happen, so I am not doing it. I also update the method comment to state the new rule.

One edge case: a stale page 1 answer can end a refresh the user started for the new tab, while that tab's own request is still pending. I accept that, because a stuck spinner is worse. Later pages never touch the refresh state. A test should switch tabs while a page 1 request is in flight, then deliver success, null, rejected and error answers. It should check that the refresh ends each time and that the visible adapter and layouts stay as they were.